Saving a coverage as a GeoTIFF works only when the first tuple's first coverage is itself a grid. If the coverage is derived from a grid, for example with map_coverage(bookmark('west'), v -> v * 10), saving fails with a "not a grid" error. Yet such a coverage still has a value for every cell of the grid it was made from. Saving it should write a GeoTIFF on that same grid, carrying the derived values (10, 20, 30 where the source held 1, 2, 3). The error for a coverage that truly has no grid should name the coverage's type.

Today close() decides what to write in one of two ways. With no coverage it builds a grid from the tuples' cells via gridOfCells(). Otherwise it accepts the coverage only if it is an instance of DatasetCoverage. A mapped coverage is a wrapper around a DatasetCoverage, so it fails that instanceof check. The result is null and we throw notAGrid. The wrapper knows exactly which grid its values sit on, but the writer has no way to ask it. It also has no way to read a value per cell except through evaluate() or evaluateIntersection().

I want the coverage to report its grid, so I'm adding a default getGrid() on TypedCoverage that returns null. DatasetCoverage returns itself, and MapCoverage's inner coverage delegates to the coverage it maps. I could add more instanceof checks in the writer, or unwrap MapCoverage there, but that ties the format to each wrapper type. A method on the interface lets any future coverage built on a grid opt in.

With the grid known, the writer takes the raster's size and envelope from it. It still has to take the values from the wrapping coverage. When the coverage is the grid itself, I keep reading dataset.getValue(column, row) directly. Otherwise I evaluate the coverage at each cell's centre. That point is minX + (column + 0.5) × cellWidth across, and maxY − (row + 0.5) × cellHeight down, because row 0 is the top. The point is built with a GeometryFactory from sridSet for the envelope's CRS, so DatasetCoverage.evaluate can reproject it back and land in the same cell. Sampling at the centre avoids boundary ambiguity at cell edges. Non-numeric or null results still become NaN.

The error path changes too. When grid is non-null but getGrid() returns null, the message should describe the coverage's type, wrapped as a CoverageType, rather than the coverage object. The class Javadoc needs a line saying a coverage made of a grid is accepted and written on that grid's cells. The test should pin the round trip in the existing pattern. Save map_coverage(bookmark('west'), v -> v * 10) as 'cells' in geotiff, read it back, and expect 10.0, 20.0 and 30.0 in the same layout as the plain grid's 1.0, 2.0 and 3.0. This checks both that placement is unchanged and that the mapped values, not the source values, are written.